退欠货 and 客户欠货 treat every piece ordered as still owed, even after some of it has gone out. For sale XS202405010001 (so1), whose 2 black M went out with stock-out CK20240502001, 退欠货 offers all 3 pieces and the return books ￥-177.00 instead of ￥-59.00 for the one owed black L. A sale saved 暂不出库 also needs to work end to end: its 退欠货 should offer all its goods, and the sale page's 退欠货 for its customer should list it with every piece owed. Owed quantities must reflect what has actually been shipped.

Today the owed-goods flow for so1 shows "欠 2" and "欠 1", and confirming the return sends two lines: k1 with qty 2 and a second line with qty 1, for a realAmount of -177.0. The same mistake shows in 客户欠货, where the order's row reads 3 ordered, 3 owed (tv_wps) and 3 coverable (tv_kps). Yet so1 has a stock-out, CK20240502001, that shipped its 2 black M. So whatever computes the owed quantity, in the app or in the backend the tests run against, still needs a look. Probably it takes the ordered quantity per SKU and never subtracts what earlier stock-outs shipped.

The fix is to work out owed as ordered minus shipped, per SKU, and to do it in one place. That one figure feeds getReturnSaleOrder, the paged getReturnSaleOrderPage (its oweQty), and 客户欠货's per-order and total wps/kps. The other option is to adjust each screen's display, but then the 退欠货 page, the return bill and the 客户欠货 row could drift apart. A single source keeps them agreeing. With that, so1 owes only the black L: one line, skuId k2, qty 1, realAmount -59.0. The returns list then shows ￥-59.00 with "1 /1款". The return's detail shows tv_hj "-1" and tv_hj_price ￥-59.00. The 客户欠货 row keeps tv_kds at 3 but shows 1 for tv_wps and tv_kps.

The edge cases come from the same rule. A SKU fully shipped must drop out entirely, not appear as "欠 0". That is why the test asserts "欠 2" is absent for so1 and that only one return line exists. A sale with no stock-out at all, such as a new one saved 暂不出库, must owe everything it ordered. If a SKU was over-shipped, its owed quantity should presumably clamp at zero rather than go negative, though I am inferring that. The order's 退欠详情列表 and the post-return "nothing is owed" check for 客户欠货 must also keep holding once the owed line is returned.

I also want to cover a sale created in the app, not only seeded data. The test creates it via 新增销售单. It picks 张家 with 2 of one item and 1 of another, chooses 档口 delivery and rb_unselect, sets rb_wf, and saves. Then it reads the new orderId from getsaleordersingle. From its 销售详情 the more-menu entry 退 欠 货 should open BackOweFragment, showing "欠 2" and "欠 1", and request getReturnSaleOrder with that orderId. Then, on a fresh sale page for 张家, order_back_btn's popup choice tv_delete_type should request getReturnSaleOrderPage with csrCustomerId cc2. That opens a BackDataFragment whose list has exactly one ReturnSaleOrderPageDTO for that order, with oweQty 3. That covers the customer-level list, which the seeded so1 path never reaches.

The steps from 销售详情 through the more-menu popup to the 退欠货 page are now needed twice. I'll pull them into a private helper that taps iv_cg_menu, finds the 退 欠 货 entry in rv_more, and returns the page shown as "退欠货". BackDataFragment may be nested inside another fragment after the popup, so the test polls the top-level fragments and their children for a short while. If it never appears, the assertion reports Ui.lastToast(), so a server error surfaces instead of a bare failure.

The tests should pin down the owed quantities per SKU for a partly shipped order, and the exact lines and amount of the return sent. They should check the totals that follow through the returns list, the return detail and 客户欠货. For an unshipped new sale they should check that both the single-order and the per-customer return queries carry the right ids and the full quantity.